The baby bonus redeem test is flaky. After tapping the redeem button, it clicks the cash payout button as soon as the redeem screen appears. But the screen may not have its payout-type answer from the server yet, so that answer can arrive on a screen already left. The test should wait until the screen is truly ready.

Right now the test waits only until `TestApp.screen(main)` is a `BabyBonusRedeemFragment`, and then it clicks `babyBonusRedeemButtonCash` and sends the upload pop-up. Whether the fragment is on screen says nothing about whether the server's payout-type response has been applied. If the click happens first, that response is probably delivered to a screen the test has already moved past, and later steps race with it. The fix is to make the wait condition stronger. The test should also wait until the `babyBonusRedeemDescription` TextView shows the `baby_bonus_redeem_description` string, which I take to be set once the payout types have been handled.

I would rather use a visible condition than a fixed sleep, because a sleep stays timing-dependent. Checking that the buttons are shown is no help either, since the existing assertion already does that and they can be visible before the answer arrives. I'll add a short comment explaining the ordering. The test should pin down that the payout answer lands before any button is pressed.